SignUpActivity's network calls (register, socialLogin, loginTwitter) each copy AppController's REST client into a throwaway local before calling it once. Other activities have similar leftovers, such as redundant casts, unused locals and needless non-null assertions, and are being tidied at the same time. The code is noisier than it needs to be and triggers lint and IDE warnings. The requests should read cleanly, with identical behaviour: same calls, same arguments, same null handling, same retry paths.

In nextToFinish, socialLogin and loginTwitter, I first assign AppController.getInstance().rest_api to a local named rest_api. The next line makes one safe call on it (register, socialLogin or twitterLogin) and stores the resulting Call in registerRequest, socialLoginRequest or twitterLoginRequest. The local is never used again. The snake_case name also shadows the property name, which makes it read as if it means something more.

I'll inline the property access and keep the `?.` safe call. Evaluation stays the same: getInstance() is read once and rest_api once, and a null client still leaves the request field null. That null flows into the existing `?.enqueue` in socialLogin and loginTwitter and into whatever nextToFinish does with registerRequest. The retry listeners call the same functions again, so each retry still re-reads rest_api, just as it does now. One alternative is to hoist a single cached client field for the whole activity. I'm not taking it, because that would change when the client is resolved, and I want purely mechanical edits. The comment in socialLogin about sending the Gigya object as JSON still applies and stays.

The same pass covers UpdateActivity, LoginActivity and AddCustomGameActivity: dropping an unused ImageView import and a redundant ImageView cast, folding a temporary Call variable into updateRequest, removing casts after setContentView and toString, and removing `!!` and `?.` on getInstance() calls. That last change probably depends on those getters being non-null, which I should confirm. Nothing new needs a test. Existing signup, social and Twitter login flows should still send the same arguments and still retry correctly.